The month budget screen in target setting no longer fits the shared target-setting view model. It still asks for the store, month and budget fields, the navigation call and the save call under names the view model does not provide, so the screen cannot be built. I want it wired to the view model's current state and actions, with the same behaviour as before. The title should show the selected store and month and update when either changes. The summary and fields should reflect the month's budget list. Back should return to month selection, and Next should save.

Right now MonthBudgetFragment uses selectedStore, selectedMonth and monthBudgetFields on the view model, calls navigateTo and saveBudgets, and summarizes through BudgetCalculator.summarizeFields. The view model publishes its state as selectedStoreLive, monthStateLive and dailyBudgetListLive. That last one is now typed as a list of MonthBudgetField, not a list of Any. The sibling fragments are being moved onto the same names: MonthSelectFragment reads selectedStoreLive and monthStateLive, and the month confirm fragment imports summarizeFields as a top-level function instead of through BudgetCalculator. This fragment is simply left behind on the old surface.

I'll keep the fragment's structure and only point it at the current members. The title still merges the store flow and the month flow. It ignores the emitted value and reads both .value properties, so either emission redraws from a consistent pair. The fields are still collected in onViewStateRestored, now from dailyBudgetListLive. The summary is computed by calling summarizeFields on that list's current value. I'd rather not add adapter properties on the view model that keep the old names alive. Every screen is already converging on one set of names, and aliases would only hide the drift.

For the actions, the back path becomes setScreen(TargetSettingScreens.Screen2MonthSelect), and Next calls initializeMonthBudgetTotal. That is probably the view model's current save entry point for the month's totals, but I still need to confirm that it persists the same data saveBudgets used to persist. I also need to check that setScreen drives the same screen transition, not just a marker update. Keyboard hiding and focus release before those calls stay exactly as they are. The cancellation handling around the back dialog is also untouched.

A test should check three things. The title shows the store name and the Japanese year-month after either the store or the month changes. The summary values come from summarizeFields over dailyBudgetListLive. Back lands on Screen2MonthSelect, and Next triggers initializeMonthBudgetTotal after focus is released.